FilterListAdapter decides whether a list item carries latitude and longitude by comparing its adapter id to the bare number 40. That value means nothing to a reader and can quietly fall out of sync with the filter type definitions. The check should refer to the named filter type for the used-plate (nearby area) list.

Today the adapter checks mAdapterId == 40. When it matches, it reads "latitude" and "longitude" from the item's json map as Doubles into listHolder. The comment says the nearby-area list items carry coordinates, but the literal 40 does not say that. If the filter type numbers are ever renumbered in one place, this check would silently stop matching, and the coordinates would never be filled in. I believe the project keeps filter type constants in FilterUtil under com.miretia.agent.releasehouse.utils, including FILTER_TYPE_USEDPLATE_LIST. Referencing that constant ties the check to the shared definition instead of adding another local constant.

Before switching, I still need to confirm that FILTER_TYPE_USEDPLATE_LIST really equals 40. Otherwise the behaviour changes. The only other edit is importing FilterUtil; the else branch and everything else stay untouched. A test should build the adapter with the used-plate list type and check that latitude and longitude come through. It should also check that another type takes the else path.